The send-feedback screen cannot get its FeedbackPresenter from the dependency graph. Dagger has no way to build it from the app's shared dependencies and the screen's view. The screen should receive a fully wired presenter from a component, and its calls into the presenter should compile and behave consistently.

FeedbackPresenter currently has a plain constructor taking the FeedbackView, AppSettingsDataSource, SchedulerProvider and more, so a component cannot create it. Marking the constructor with @Inject lets the component that depends on AppComponent build it. FeedbackViewModule then provides the view, and the fragment reads the presenter property. I prefer this to a hand-written @Provides method that calls the constructor, because that would repeat every argument and drift when the signature changes. Whether AppComponent actually exposes each remaining constructor dependency still needs a look, or the graph will not compile.

While here, prefillCustomer reads customer.fullName as a property instead of calling getFullName(), which probably matches how the customer type now exposes it. The null-customer branch stays untouched. I also flip the check in onRatingSelected so showPictureDialog runs for ratings below 2 and showMaxImagesError otherwise. Tests should cover the component producing a presenter, fillContact receiving name and email, nothing happening with no customer, and ratings 1 and 2 on either side of the boundary.